The export-notes dropdown in the reader's top bar keeps its open/closed flag private inside the menu's own composable. Nothing outside can open or close it, so a caller cannot keep the menu in step with the rest of the UI. The owner of the top bar should control whether the menu is shown.

Right now exportNotesEntry builds a MenuEntries whose composable block makes its own `shown` flag with `remember { mutableStateOf(false) }`. The IconButton sets it to true, and the DropdownMenu's onDismissRequest sets it back to false. The flag lives only in that composition, so code outside the block cannot read or change it. It is also probably reset whenever the block leaves the composition and comes back. For the caller to own the menu's visibility, the state has to come from outside. I'll add a `menuState: MutableState<Boolean>` parameter and delegate with `var shown by menuState`, so the click and dismiss handlers stay exactly as they are.

I'm choosing a plain MutableState over a pair of value and callback because the delegate syntax then works unchanged. Every caller of exportNotesEntry now has to create and hold that state, probably with remember at the top-bar level, so those call sites need updating. A test should check that setting the passed state to true opens the dropdown, and that dismissing it writes false back to the caller's state.